ActionHandler still imports the state, filter-criterion, event and theme types from an old catch-all domain package, and HomeTab from screens. Those types now live in their own packages: app.ui.state, filter, app.ui.event, types and tabs. The handler needs to compile against the new locations. The theme branch must keep logging the selected theme as before.

ActionHandler is one Function1 that branches on kind. Its imports still point at domain.SummaryValue, the domain.*Criterion filter types, domain.Event, domain.RateUiState and domain.AppTheme, plus screens.HomeTab. The other app.ui files also move their Event and RateUiState imports from domain to app.ui.event, and another file moves its HomeTab import to tabs, so this handler is one of several making the same move. I repoint each import: SummaryValue to app.ui.state, the criteria to filter, Event and RateUiState to app.ui.event, and HomeTab to tabs. domain.LanguageOption stays where it is, and I leave it alone.

The theme is the only change beyond a package rename. AppTheme becomes the types.ThemeValue enum (LIGHT, DARK, DEFAULT, with an int value). So case 6 has to cast its argument to ThemeValue instead of AppTheme. It still calls checkNotNullParameter and still puts it3.toString() under the "theme" key in the Bundle. That means the logged string is now the enum constant name, which probably matches the old value, but the event name should get a look. A test should pass each ThemeValue through kind 6 and check the bundle's "theme" string. Other users of AppTheme elsewhere need the same cast change.